In InfoDialogFragment, several parameters and locals have names that say nothing about what they hold. The title argument is called charSequence, the copied values list is called newInstance, and onItemClick takes i and j. This makes the dialog harder to read and maintain. The names should say what each one means, and behaviour must stay exactly the same.

The factory method newInstance takes a CharSequence called charSequence and stores it under the "title" key. It copies the incoming list into an ArrayList named newInstance, which is confusing because that is also the method's own name, and puts it under "values". The onItemClick override receives i and j, which are really the clicked position and row id. I'll rename them title, values, position and id, matching the bundle keys and the AdapterView listener's meaning.

This is a pure rename. The bundle keys "title", "values" and "layout" stay untouched, so whatever reads the arguments on the other side keeps working. The local values shadows the public field values, but only inside the static method, where no instance field is reachable, so there's no ambiguity. onItemClick has an empty body, so nothing there refers to the old names. The same renaming is going into other listeners and callbacks across the project at the same time. No new test is needed beyond the existing build compiling and the dialog still showing its title and list.